The contact search debounce delay in ContactRepository is a bare 350 written inline at the postDelayed call. Nobody can see what it means or change it in one place. The delay should be a named, shared value, and search should still wait the same 350 ms before calling the API.

Right now the contact search method cancels any pending callback on searchTimeout. It then posts _searchAPI with a literal 350 as the delay, so nothing records that this is the search debounce interval. The same cleanup is happening across the codebase, where request codes like 153, 1142, 3478 and 1232 are being replaced with named constants. The debounce delay is the same kind of magic number. Other searchable repositories probably want the same interval. Keeping it in a shared Constants object lets them reference one value instead of copying the literal.

I'll point the postDelayed call at Constants.SEARCH_TIMEOUT and add the import. The constant has to be 350 and of a type postDelayed accepts, which is a Long, because Kotlin does not widen an Int to one. I still need to check whether other repositories hard-code the same debounce delay. A test should pin down that the API call fires only after the delay and that a new search within that window cancels the earlier one.